The device and settings views still look up their view IDs through R.ViewIds, while the standard Android resource class exposes them as R.id. The lookups should use the normal generated ID class, so these screens resolve their views the standard way and no longer rely on a nonstandard naming.

In WrcDeviceConnectedView the constructor inflates view_ble_device_connected. It then finds v_connected_item and v_version_item, and inside each item it finds tv_name and tv_address, all through R.ViewIds. It is unclear what R.ViewIds is. The Android resource compiler generates view IDs under R.id, and newly written code such as the car brand adapter already uses R.id.tv_letter and R.id.tv_name. Having both spellings in the codebase is probably confusing. The sensible fix is a mechanical rename of every R.ViewIds reference to R.id, leaving behaviour untouched. Adding an alias class or a wrapper would only keep the oddity alive.

The same rename is needed in the other views that reference R.ViewIds. That includes the TPMS and WRC scan adapters and WallpaperLayer, and I still need to check the rest of the project for remaining uses. After that, whatever defines R.ViewIds can probably go. No logic changes: the click handling, the version label and the connecting-label visibility stay as they are. A build that compiles, plus a smoke check that the connected and version rows still fill in their name, address and version text, would pin this down.